The homebar color listener, like the other color listeners in the activities package, extends an opaque picker type `f_2.e_2` and overrides a method named only `a`. Anyone reading or maintaining it cannot tell what it hooks into. It should use the color picker's readable popup observer and callback names, with unchanged behavior.

HomebarColorListener currently imports `top.defaults.colorpicker.f_2`, extends `f_2.e_2`, and overrides `a(int selectedColor)`. When a color arrives, it sets the background of the activity's colorView, stores the value through settings.setHomeBarColor, and clears previewLayout to rebuild the preview. Nothing in the class says that `a` is the "color picked" callback or that `e_2` is the popup's observer. The picker library types are probably available under their readable names, ColorPickerPopup.ColorPickerObserver and onColorPicked. I'll switch the import, the superclass and the override to those names and leave the body alone.

This can't be done one file at a time. Every sibling listener has to move too: ButtonColorListener, PreviewColorListener, IconColorListener and the others. HomebarActivity's builder calls need to become initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and build().show. Otherwise the overrides won't match the superclass and the project won't compile. A test should confirm that picking a color updates colorView, persists the home bar color and refreshes the preview.